The intraday market repository no longer builds against the code it relies on. Its calls use member names, parameter names and constructor shapes that the result type, the saved-exchanges repository, the stock model, the stock result wrapper and the yesterday-price helper no longer offer. The data layer is being aligned on one set of names, and this class is out of step. It needs to compile against those current names again. Its behaviour must not change: Marketstack is tried first with filtering by saved exchanges, and Alpha Vantage is the fallback. Nothing else about how intraday data is fetched or shaped should move.

Today the repository asks Marketstack for intraday bars. When that succeeds and the user has saved MICs, it narrows the intraday list to bars whose exchange is among them and writes the list back into the response. It then marks yesterday's price and returns. Otherwise it calls Alpha Vantage, wraps the bars in a Stock built from the caller's symbol and exchange, and marks yesterday's price with the "yyyy-MM-dd HH:mm:ss" pattern. The logic is fine. The problem is that most touchpoints use an old spelling. It calls isSuccess() as a function, but isSuccess is now a property. It calls getSavedMics(), where the sibling repositories now read savedMics. It passes exchange to Stock, where the field is now exchangeMic. It builds StockResult with one argument. It passes MarketStackDateFormat and dateFormat to updateYesterdayPrice.

I am only renaming, not restructuring. Each call moves to the name the rest of the layer already uses, which matches how the search and historical repositories are being updated. The Marketstack path and the Alpha Vantage path both pass ignoreSameDay = true, carrying over the true that MarketStackDateFormat had on both. I should still check what ignoreSameDay means inside the helper, to be sure the old flag's intent really maps onto it. StockResult now needs two more arguments, and I pass null for both, the same way StockSearchResult is built with two nulls. I should still confirm that nothing downstream expects those fields to be filled for Alpha Vantage data.

There are edge cases to keep as they are. With no saved MICs, every exchange's bars are kept. A null exchange on a bar simply fails the contains check. If neither service succeeds, the Alpha Vantage failure is returned. Tests should pin down three things: filtering happens only when saved MICs exist, the fallback Stock carries the caller's symbol and exchange as its exchangeMic, and the fallback marks yesterday's price using the timestamp pattern.